The tablet test in MalpGameTestsNeoForge reads the menu's data slots by bare numbers: 9 for the tablet flag and 0 for the charge percentage. Anyone reading it has to know the slot layout, and the test silently breaks if that layout changes. The test should refer to the slots by the names MalpMenu exposes.

Right now the test checks `menu.data().get(9) == 1` to confirm the menu belongs to a tablet. It checks `menu.data().get(0) == 50` after a half-charged battery goes in. A comment explains that slot 9 marks a tablet. MalpMenu probably already defines named constants for these indices, TABLET and PERCENT. Using them ties the test to the menu's own definition of the layout, so I don't have to mirror the numbers in the test. I still need to confirm those constants exist, are public, and hold 9 and 0 today, so the test keeps asserting the same thing.

Only this test method needs to change. I'll reword the comment so it names the TABLET slot rather than a number. The percent message also switches to the constant, so a failure still reports the actual value. What the test pins down stays the same: the data slot reads 1 for a tablet's menu, and 50 after half of BatteryItem.capacity() is transferred.